The JSON bean classes map their fields to response keys with an annotation named `h6.c_2`. The name says nothing about what it does, and it is not the annotation our JSON library documents. Anyone reading or editing a bean has to guess how keys like "tabs" or "newTabs" reach their fields. That includes the filter-tab data for the martial-arts centre list and its three-level classification tree.

The beans should declare their key mapping with the standard Gson annotation instead. Every JSON key, field name and type should stay exactly as it is, so parsing behaves the same everywhere.

Today every mapped field in `MartialArtCenterListFilterTabData` carries `@c_2(value = "...")` from `h6`. The top-level fields are `kungFuTypeDataList` under "tabs", plus `kungFuClassifications`, `challenges`, `sortTypes` and `newTabs`. The three nested static classes, `KungFuClassifications`, `SecondKungFuClassifications` and `ThirdKungFuClassifications`, use the same annotation for "classificationName", "classificationIcon" and the child lists. What `c_2` does is unclear from its name. Judging by how it is used, it is probably meant as a serialized-name marker. I want the beans to state that intent with Gson's own `SerializedName`, which Gson reads when mapping fields to keys.

One alternative is to drop the annotations and rename the fields to match the keys. That fails in several places: `kungFuTypeDataList` must read "tabs", and in other beans `giftDataList` reads "list" and `create_time` reads "createTime". Renaming would also ripple into every getter and caller. So I swap the annotation one for one and keep each string unchanged. I also keep whichever form a file already uses, `value = "..."` or the bare string, so the edit stays mechanical and easy to review.

The edge cases come down to exactness. Every key must stay byte-identical. That includes the camel-case "onLineEventRecords" in the upload-record list bean, even though its field is spelled `onlineCombatUploadRecordList`. The nested classes need the same treatment as the outer class, or one level of the classification tree would silently stop parsing. `DPZLocalVideoBean` is neither Serializable nor Parcelable and annotates only `create_time`. It should change in the same way without gaining annotations on its other fields. The `Serializable` declarations are untouched.

This has to happen in every bean that imports `h6.c_2`, across the center, competition, dpz, user, home, game and honor packages. Afterwards I should search for any remaining reference to `h6.c_2`. I also need to confirm the Gson annotations dependency is on the compile path. Shrinker keep rules probably need a look too, so that fields annotated with `SerializedName` keep their names in release builds.

A test should parse a sample filter-tab payload and check several things. "tabs" fills `kungFuTypeDataList` and "newTabs" fills `newTabs`. A three-level classification tree comes through with null or empty levels tolerated. Serializing a bean back should emit the original key names.